Sending contact details from the contact screen does not work: the request never reaches the server, because the call fails before anything is sent. Users should be able to submit their contact details, with the model sent as JSON to the anonymous endpoint.

Today APIInterface declares postCallDetails with a raw retrofit2.Call return type. The Retrofit instance is built with only a base URL and no converter factory. Retrofit rejects both. It needs a parameterized Call to pick a response converter, and it needs a converter to turn the @Body ContactModel into a request body. So creating the service method throws before any network work, and the contact request fails every time. I'll parameterize the return type as Call<Object> and add GsonConverterFactory.create() to the builder. Gson can then serialize ContactModel and parse any JSON reply without a dedicated response class. This screen probably does not read the response, so Object is enough.

The Gson converter artifact has to be on the classpath. The build dependencies still need a look. The callback handling further down may need its generic type to match Call<Object>. One edge case: a 200 response with an empty body can make the Gson converter fail and land in onFailure even though the server accepted the data. I should probably check what the endpoint returns. A test should pin down that the call builds without throwing and that the request body is the JSON form of ContactModel.